When a load type such as "Load patron records" is chosen from the data exchange list, and its process file has no Header, opening its entries replaces the listed description with nothing. It should keep the description it was listed with, so the screen still shows a meaningful title for that load type.

In JLoadFile, reading the process file calls jload.getChildren("Header"). It builds a Lang from the result only when the result is not null, then overwrites description with the text for the current language, falling back to "eng". When the file has no Header element, getChildren probably returns an empty list rather than null, so the check passes anyway. Lang then finds neither language, and description becomes null. The description the constructor received from the list is lost for any process file without a header, such as the patron load.

The fix is to treat an empty list the same as null, so the whole header block is skipped and the constructor's description stays. I prefer this to adding a fallback after header.get(l). With no Header there is simply nothing to replace the description with. A Header that exists but lacks the language keeps its current behaviour, which I leave alone. I'll update the comment to say this. The test should load the DATA_EXCHANGE list, get "jload.patronload", call getEntryTableModel() to force the process file to be read, and assert that the description is still "Load patron records".